The connect-network screen no longer compiles against the network grid component, whose parameters were renamed. The call site needs to pass the same state and callback under the grid's current parameter names so the screen builds and still opens manual network setup when a card is tapped.

ConnectNetworkScreen builds ChatNetworkGrid with named arguments: remoteBridgeStates, activeSetup, availableNetworks, additionalGridBottomPadding and onNetworkSelected. The grid's parameters have probably been renamed elsewhere, to bridgeStates, activeSetupNetwork, availableLocalNetworks, additionalBottomPadding and onCardTapped, so these named arguments no longer resolve. The values themselves are still correct. They come from state.remoteBridgeStates, state.activeSetup, state.availableLocalNetworks and the local additionalGridBottomPadding. The callback still sends CNDViewModel.Event.NetworkSelected.Manual(it) with context to viewModel.handle.

The fix is to keep the values and change only the argument names. Switching to positional arguments would break quietly if the parameter order ever changed. I should check that the grid's new parameters have the same types, and especially that onCardTapped still passes the selected network as its argument. I also need to look for other callers of ChatNetworkGrid. A compose UI test that taps a card and checks that the Manual selection event is handled would cover the change.